The dialog for updating the website URL is named as if it were an activity (UpdateWebsiteUrlActivity), even though it is a DaggerDialogFragment shown as a dialog. The misleading name confuses readers and sits badly beside the other dialog fragments. Rename it to match what it is, and keep field injection working under the new name.

The class in the updatewebsiteurl package extends DaggerDialogFragment and dismisses itself when its view model raises a close event, yet it is called UpdateWebsiteUrlActivity. I am renaming it to UpdateWebsiteUrlDialog. UpdateWebsiteUrlMembersInjector is typed against the old class. Its injectMembers method always throws, so the static injectViewModelFactory setter is the only real way the viewModelFactory field gets set. That setter, its parameter type, the MembersInjector type argument, the InjectedFieldSignature string and the doc comment all have to name the new class. A stale signature string would point at a class that no longer exists.

I am keeping the injector's own name, UpdateWebsiteUrlMembersInjector, since nothing about it is activity-specific. Other references need a look: probably a Dagger module binding this fragment, and callers of newInstance. Behaviour should not change. A test should check that showing the dialog still gets a non-null viewModelFactory injected and that the close event still dismisses it.